Every fragment that uses view binding repeats the same four-import, multi-line delegate setup. It names the binding class twice and passes a lifecycle object and a root-binding lambda. Call sites have drifted: some pass `this`, some don't. IdenMobileFragment and its siblings should declare their binding in one short, consistent line. The binding should keep the same root and view-lifecycle behaviour as today.

Today IdenMobileFragment builds its binding with createDelegate, passing ValvozoFragmentIdenMobileBinding::class.java and a factory from ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot() }. The fragment gets its layout from the ValvozoBaseFragment constructor, and the binding is then bound onto that root. Across the module the same setup appears with small variations: bindRoot() versus bindRoot(this), explicit or inferred generic arguments, and in one fragment an extra `this` passed to createDelegate. That boilerplate is the real problem, not any single fragment. I'm switching every call site to the reified viewBinding<T>() in com.zx.common.utils and dropping the four now-unused imports. Keeping createDelegate with a local wrapper would only move the duplication around.

The key thing to confirm is that viewBinding still binds to the fragment's existing root view. It must also tie the binding to the view lifecycle the way FragmentViewBindingLifecycle did; it probably wraps that, but it needs a look. Some fragments override onCreateView, such as GuideWebviewFragment, and those deserve a check too. A test should assert that binding resolves to the inflated root after onViewCreated and is released after onDestroyView.